The request-throttle counter in the config manager is named as if it counts failed loads, but it goes up on every successful server response, whether or not the returned config is applied. Anyone reading the throttle logic, or the tests that set and check this counter directly, is misled about when the 10-request limit applies. The counter should be renamed to say what it actually counts, with the throttle, reset and force-refresh behaviour kept exactly as they are. A few needless temporary variables in the same class can be tidied up at the same time.

Right now `loadFailCount` is incremented in `onSuccess` of both request paths: the version-triggered refresh and the forced refresh. `lastLoadTime` is stamped at the same moment. The comment in the first path already says it is counted on every successful response, whether or not the config is applied. Before a request starts, a count of 10 or more blocks it. If 1800000 ms have passed since `lastLoadTime`, the count is reset to 0, but that call is still skipped. The forced refresh sets the count to 0 first, so it always gets past the check. Nothing in these paths looks like failure handling, so the name is simply wrong.

I could make the name true instead, by counting failures and not successes. That would change what the throttle limits, and the tests clearly pin the current meaning. "older answer is not applied" still expects the count to reach 2. "10 loads: throttled" describes successful loads. So I am renaming the field to `loadCount` and leaving the logic alone. Every read, write, comparison and reset in both paths moves to the new name. Nothing else about the control flow changes.

The field is package-private because the tests assign it and read it directly. That means every test reference has to move with it: the deferred-refresh test, the logged-out and not-newer checks, the throttle and 30-minute reset steps, and the force-refresh-ignores-throttle step. I still need to search the rest of the project for other uses of the old name. Since it is not private, something else may touch it.

While I am in the class, I want to drop a few pointless locals. The `RequestClient` variable is used only once, so I can call `requestConfig` on a new instance directly. The getters for the invite timeout, the match video call times and the `lgs` lookup each store `optInt` in a temporary just to return it. These are pure inlinings with the same fallback of 0.

The existing tests should pass unchanged apart from the field name. They already cover the points that matter: the count stays at 0 while a refresh is deferred, it rises by one per response even when an older version is not applied, it blocks at 10, the 30-minute reset clears it without loading, and a forced refresh bypasses it and ends at 1.